The VOD ordering controller and the helper classes that build its Rx chains no longer agree with each other, so the module does not build. The helpers reach the controller's publisher, caches, tracker and order-flow builder through static accessors that do not exist. The error handler does not fit where it is used, and some constructor and `VodContent` argument names are stale. Ordering, trailer playback, cancel, confirm and commit must compile and work end to end. In particular, a cancel or confirm issued while an order is waiting must reach the flow that is actually waiting for it.

Right now `VodOrderController` keeps its collaborators private: `orderedVodCache`, `recommendationTracker`, `resultPublisher`, both continuation registries, `buildOrderFlow` and `isSameContent`. The mapper classes are internal and live outside it. They call things like `VodOrderController.getResultPublisher(controller)`, `buildOrderFlowFor`, `toErrorResultFor`, `isSameContentFor` and `getCommitActionCacheOf`. None of these exist, so the helpers cannot get at what they need. The helpers are internal, so I can make the controller's members internal and let them read `controller.resultPublisher`, `controller.orderActionCache` and the rest directly. That costs less than adding a companion object full of static getters that only forward the same fields. `toErrorResult` is called the same way, so I need to check that it is reachable at internal visibility.

The registries are the part that matters most. Today the controller's `cancelOrder`, `cancelCommit`, `confirmOrder` and `commitOrder` call `register` with a lambda, and the registries are typed as maps of lambdas. On the helper side, `PrecheckResultMapper` and `PurchaseStateMapper` expect `register(item.id)` to hand back a Flowable that they concat after emitting a Continuation. So probably `register` opens the waiting side and `resume` supplies the action that completes it. I plan to type the registries as `ContinuationRegistry<Long, Result, Any>` and switch the controller's four entry points to `resume`. I still need to confirm the registry's real signature and what its third type parameter means.

The waiting branch of `PrecheckResultMapper` is also wrong. It registers on the member provider instead of on `orderActionCache`, so cancel or confirm would never reach that flow. It has to register on `orderActionCache`. It also calls `currentContent.markWaiting()` through a getter. I plan to call `controller.currentContent.reset()` instead, and I must check that this is the state change the waiting path expects. Its Ready branch becomes `controller.buildOrderFlow(item, trailer, episode, null)`.

Beyond that, a set of signature mismatches has to be fixed. `OrderErrorHandler` is a `Consumer<Throwable>`, but it is passed to `onErrorReturn`, which needs a function that returns a value. It becomes a `Function<Throwable, Result>` that publishes the Error on `resultPublisher` and also returns it. The controller passes named arguments `vodItem`/`trailer` to the handler and mapper constructors, but `OrderErrorHandler` names them `item` and `isTrailer`. Passing them by position fixes this, though the order has to stay exactly item, episode, trailer for the handler and item, trailer, episode for the precheck mapper. `VodContent` now takes `episodeItem`. `PurchaseResultMapper` is replaced by `OrderResultMapper2`. `OrderOutcomeMapper` takes the controller and the item instead of a capture context. `toOrder` gets the member id by position.

I also need to keep the edge cases intact. The cancel and commit methods do nothing unless `currentContent.hasVodItem()`. `isSameContent` must still treat two null episodes as a match and a null next to a non-null as a mismatch. `commitOrder` only calls `fetchForTicket` when the ticket state is `WaitForCreditConfirm`. `OrderOutcomeMapper` must stay free of side effects, while `OrderResultMapper2` tracks the rental, clears the ordered cache, stores the ticket, and maps a waiting ticket to Continuation. I still need to check what `resume` does when nothing is registered under that id.

Tests should cover these points. A precheck that returns Waiting should emit Continuation first. After that, `cancelOrder` should deliver Cancelled and `confirmOrder` should run the order flow, both through `orderActionCache`. `commitOrder` with a ticket waiting for credit confirmation should resume the flow registered by `PurchaseStateMapper`. An upstream error should be published on `getResults` and also returned as the Error item. A success from `OrderResultMapper2` should call the tracker and clear the cache.